Nothing in the suite checks the notes (biji) that students write on a lesson. When a student opens a lesson's notes list, or scrolls to the notes under a lesson, we should see each note's content and its author, and the list should be fetched for the right lesson. A regression here could go unnoticed, because these screens are a core part of the study records experience.

StudyRecordsTest already launches several of the study screens through Robolectric against the fake server. It checks that records are counted and that the timeCount endpoint is hit. BijiClassActivity, the per-lesson notes screen opened with a "cid" extra, has no coverage. I want a test that answers app/student/experience/courseSectionList with a single note and launches the activity with cid 55. It should wait until the recy_biji RecyclerView shows both the note text "极限要多练" and the author "王同学", and then assert that the request's objectId query parameter is "55". That last assertion pins down that the cid is passed through, not just that some list appears.

The sample payload belongs in one place, so I reference LessonTest.NOTES. LessonTest also needs that fixture for the notes listed under ClassDetailPicActivity. Rows bind asynchronously, so the wait has to call layout(activity) on each poll before shows() can find the text. Otherwise the check could run before the RecyclerView has laid out its children. The test also needs the BijiClassActivity import.